After posting a comment with pictures, opening the comment box again and sending text only still attaches the earlier pictures. Also, once the comment area hides its picture section, it can stay hidden even for data that does have images. Both should reflect the current content.

The picker state in userimgageList outlives a single comment. initRecyclerview sets up the image grid each time the writing dialog opens, but nothing empties the list first. So the paths picked for the previous comment are submitted again. Clearing userimgageList at the top of initRecyclerview gives each new comment a clean selection. Clearing it only after a successful send would miss a dialog that is cancelled. mlist gets a leading placeholder added on every call, so it probably needs a look too.

For line9, the code only sets GONE when dataBean.getPinglun().getImage() is null and never restores it. That likely happens because the same views are reused, so a stale GONE sticks. Adding the else branch that sets VISIBLE makes the state explicit in both cases. Tests should post a two-image comment and then a text-only one, asserting zero images on the second. They should also assert line9 is visible after a reply.